Many network calls across the app, including both requests in AgentOutDetailActivity, pass a strange trailing empty boolean array when setting the `requestData` parameter on OkGo POST requests. It makes the request code harder to read. The calls should use the plain key/value form everywhere while sending the same requests as before.

Right now each POST built with `OkGo.post(...)` sets `requestData` with `.params(key, value, new boolean[0])`. Here that is the `optionmerc.action` and `optinPosType.action` calls, and the same pattern appears in other activities and in BusinessCheckAdapter. The third argument probably feeds a varargs flag such as "replace". An explicit empty array is what the compiler would build anyway if the argument were left out, so I expect dropping it to resolve to the same overload with the library's default. That is worth confirming against the OkGo version the project uses. Passing an explicit `true` or `false` instead would be a behaviour decision, not a cleanup, so I won't do that. Wrapping the calls in a shared helper is more churn than this needs.

Each call still sets `requestData` only once, so replace-versus-append should not matter. The LoginActivity calls keep their `isMultipart(true)` unchanged. I will search the whole project for `new boolean[0]` so that no other call sites are missed. A test should check that each request body carries exactly one `requestData` field with the encoded value, and that the endpoints respond as before.